The navigation package is hard to read. Classes and calls use fully qualified names such as androidx.navigation.NavHostController and org.zalvobex.app.ui.news.NewsListScreen, and some classes have opaque names like ZalvobexNavHostLambda11. Tidy this code so it reads like normal Kotlin, without changing any behaviour.

ZalvobexNavHostNewsListContent takes a NavHostController and renders NewsListScreen with null, a lambda that navigates to ZalvobexDestinations.newsDetail(id, null), and true. Every reference in it is fully qualified, including the @Composable annotation and ZalvobexDestinations, which lives in this same package. My plan is to import Composable, NavHostController and NewsListScreen and drop the qualifiers. ZalvobexDestinations is same-package, so it needs no import. The arguments and the ignored club parameter stay exactly as they are.

I am making the same edit in the sibling content classes (events list, news detail) and giving the opaque Lambda classes descriptive names such as HomeDestination and TournamentDetailDestination. Renaming means every caller has to be updated, so I still need to check NavHost and any other references. I'm not trying to change behaviour here, including the unused club argument. A test only needs to confirm that the app compiles and that tapping a news item still navigates to its detail route with a null club.